When the view has scrolled, the knockback that the hero's attacks give enemies is wrong. The "stay on screen" check compares an enemy's world position with the screen width, so once the level has scrolled, enemies near the right edge get pushed off-screen or are held back in the wrong place. The rush state also seems to outlive the animation that ends it, so an attack started on the tick a rush finishes can behave differently than it should. Each sequence load also leaves its resource stream open. Knockback should respect the visible screen, attacks right after a rush should behave normally, and loaded resources should be closed.

Knockback in the attack code is guarded by checks like enemies[i].x + 20 + 15 < this.screenWidth, and the state 4 and other branches use the same form with <= and pushes of 10 or 20. enemies[i].x is a world coordinate. I can tell because the companion condition in the same check already subtracts this.scrollX before comparing with this.x. So the right-edge bound ignores scrolling. Once scrollX is above zero, an enemy that is visibly on screen can fail the bound, or pass it when it should not, depending on where it sits in the world. The fix is to test the screen position, enemies[i].x - this.scrollX, in all four places. That matches the neighbouring 90-pixel test and keeps the existing margins and the choice of < or <=. I prefer this to converting screenWidth into world space, because then each check reads the same way as the condition next to it.

The second problem is in the block that resets animFrame, drawOffsetX and attacking when an animation sequence finishes and the hero moves to a new state. It clears attacking but leaves rushing set. So the rush flag probably stays on until something else clears it, and an input handled on that same tick still sees a rush in progress. I reset rushing in that same block rather than at each input site, so every path out of a sequence leaves the flag consistent. I also need to check any other place that sets rushing to confirm nothing relies on it lingering.

In loadSequences, the stream is declared inside the try and never closed. I move the declaration of di ahead of the try and close it in a finally block, with its own catch so that a failed close cannot mask the load. If the stream was never created, the close fails and that catch swallows the error, so loading still degrades quietly the way the existing catch intends. I also need to fix the handleInput comment. Pressing 4096 while facing 1 turns the hero, and if the key is also released in the same tick, the condition that accepts isPressed or isReleased lets it enter state 2 as well.

The tests should pin down timing. The skill-512 halving test should press the skill on exactly the tick the rush ends, instead of waiting for state 0, and still see state 6 and the halved result. The scrolled multi-hit test should keep its expected scrollX and damage sums. It should also check that frameCount in state 1 equals the length of frames[1], so the reset state is fully initialised.